The bank business screen writes the full server response for the sales list into the error log, which exposes business data in device logs. It also never releases its local database handle when the screen is destroyed. Both should be fixed, without changing how the list loads.

In the sales list request's onResponse, the code calls Log.e("Response Slaeslist", response) with the whole JSON body before parsing it. Anyone reading logcat can see that payload. The log line is still handy as a sign that the call returned, so I'll keep the tag and log a fixed "response received" message in place of the body. The parsing of success and the rest stays the same. Dropping the call entirely would also work, but keeping a marker costs nothing.

Separately, the activity holds sdb, a database field that is probably opened during setup and never closed. onBackPressed only calls finish() and runs the fade transition. I'll override onDestroy to close sdb when it is non-null and isOpen(), then call super.onDestroy(). I'll still check whether any late network callbacks touch sdb after destroy, since they would now find it closed. A test should confirm that a successful response still populates the list, that the log no longer contains the payload, and that destroying the activity with sdb null or already closed does not throw.